Every RPC interface in the app declares its endpoints with an annotation whose attributes are named with single letters, such as a for the route, e for the HTTPS flag and f for the method code. Nobody can tell what `e = true, f = 768` means without digging. We want these attributes to have descriptive names so endpoint declarations read clearly, with every route behaving exactly as before.

Right now each method in interfaces like MediaApi carries `@RpcApi(a = ..., e = true, f = ...)`. From the usage, a holds the `/yb-api/...` path, e is always true, and f holds a numeric method code: 768 on the upload, join, comment, deposit booking and delete calls, 512 on the statistics PUT-style call, 256 on QueryMedias, and absent elsewhere. Some interface comments say that when f is missing the paired `_Rpc` request uses methodType 256. The letters are unclear, so I'm renaming them on the annotation to `path`, `https` and `method`, and updating every usage with the same values. I'm leaving the `a` on `@RpcParam` alone for now to keep this focused on `RpcApi`.

Renaming an annotation element breaks every caller at compile time, so all the API interfaces have to move together, along with the annotation declaration itself. Anything that reads those elements, whether an annotation processor or reflection behind classes such as CodeEntryApi_Rpc and RechargeApi_Rpc, still needs a look so it reads the new names. The default for `method` must stay whatever the default for f is today. Javadoc that still says "f" will be stale afterwards and deserves a follow-up. A test should confirm that each endpoint still resolves to the same path, HTTPS flag and method code as before, including the default for endpoints that give no method.